Users have no way to save an app to their collection. They can like apps and follow creators, but collecting is missing. We want collect and uncollect to work against the backend. A failed server reply should surface as a failure, so the UI can undo an optimistic toggle instead of showing a false state.

Right now the repository has a like toggle and a followCreator toggle, but nothing for collecting. The API interface is getting POST and DELETE endpoints on the app's collect path, both returning GenericResponse. The repository needs a suspend wrapper over them. I'll mirror followCreator: it wraps the call in runCatching and returns Result<Unit>. Callers that flip the state optimistically can then roll back on failure, just as they probably do for follow. The like wrapper returns the server's liked value instead, but GenericResponse carries no such flag, so Unit fits better.

Edge cases: a thrown network exception is already caught by runCatching. A non-2xx response has to be turned into a failure explicitly. In that case I throw j0_2, which is the same error type followCreator seems to use, though the name is unclear. Its message is the body's error when present, and otherwise "Collect failed" with the HTTP code. Tests should cover four things: success for both directions, POST versus DELETE chosen by the flag, a non-2xx reply failing the result, and the fallback message when the body is null.